The shared helpers for the Android version check and for loading the banner ad are exposed as a property and as an extension on the ad view. That makes them awkward to reuse and to stub. They should become ordinary calls that take what they need, with no change to how the main screen behaves.

Right now MainActivity reads isLollipopVersionOrNewer as a property. It does this when deciding whether to build a PermissionManager in initializePresenter-style setup, and again in onAcceptLock. It also loads the banner by calling loadBannerAd on the AdView it finds by R.id.adView. Both helpers live outside this class. I'm turning the version check into a function and loadBannerAd into a function that takes the AdView as a parameter, so every call site has to change with them. In this activity that means three places: the ad load in the setup sequence, the guard that creates permissionManager, and the onAcceptLock condition, which calls the check twice.

The onAcceptLock expression works out to "Lollipop or newer and usage permission missing", as its comment says. I'm only swapping the property reads for calls, so its result stays the same. The same holds for the guard: below Lollipop, permissionManager is still left null, so goToSetPermission is still only reachable on Lollipop or newer.

Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that permissionManager is created exactly when the version check is true. It should also confirm that onAcceptLock only asks for usage permission when the check is true and the permission is missing.